The yummy creative tab is supposed to appear after the vanilla Ingredients tab, as the comment above it says. In the creative inventory it currently lands in the wrong spot relative to Ingredients. Players should find it right after Ingredients.

YUMMY_TAB is built with withTabsAfter(CreativeModeTabs.INGREDIENTS). That call names tabs that should sort after this one. So it asks for the yummy tab to sit before Ingredients, which is the opposite of the comment's intent. The fix is to declare Ingredients as a tab that comes before ours, with withTabsBefore(CreativeModeTabs.INGREDIENTS). The title, icon and displayItems ordering stay as they are. I'm not adding a second constraint, such as pinning against the next vanilla tab, because the single relation is enough and is less likely to conflict with other mods' sorting.

Some other tab may now be told to sort relative to the yummy tab. That should be checked so the change doesn't create a sorting cycle. A test or an in-game check should confirm that in the built tab order, the yummy tab's index is greater than the Ingredients tab's index.